Nothing currently checks that the goods detail screen keeps the purchase quantity inside sensible bounds. Decrementing should never go below one package, incrementing should never go past the available stock, and adding to the cart should use the clamped amount. A regression here would let shoppers order quantities that cannot be fulfilled.

The detail screen's info view has subtract and add buttons (tvSub, tvAdd) and a quantity field (tvNumberPay). I don't yet know for certain how it clamps the value, so I want a test in GoodsDetailTest that pins the behaviour down. I set goods "2" to a stock of 7, wait for the hot list to load its 8 items, and open the detail activity from row 1. Then I tap subtract and expect "5". That is probably one package and the starting count, so it must not drop. Next I tap add and still expect "5", because another package would go past 7. Finally I tap "加入购物车" and wait until the account's cart holds 5 of item "2".

The stock of 7 is chosen deliberately. It sits above one package but below two, so both edges are tested in a single scenario. Checking the cart confirms that the clamped number, not just the displayed text, is what gets submitted. The existing detail code still needs a look to confirm it already behaves this way. No production change is planned unless this test fails.